When a permission request is driven by a pending intent, the user sees a notification, but the caller cannot choose its small icon, title or text. There is no way to brand or word it for the app. Callers should be able to give these as resource ids, with 0 for the title or text meaning the default wording. The choice must survive the request being parceled and must carry over when a request is copied into a new builder. That copy also drops some settings today, such as auto-finish, the intent and whether to show settings, so copies behave differently from the request they came from.

PermissionRequest is a Parcelable built through a Builder. It holds the retry count, the rationale and settings flags, finishOnDeny and autoFinish, plus a transient context and listener. Nothing in it describes the notification shown for a pending-intent request, so whatever shows that notification has to fall back to fixed resources. I want three int resource ids on the request: icon, title and text. They get plain getters, and the builder gets one public setter that takes all three together. I keep them as raw ints, with 0 for title or text meaning "use the default". An optional object or a Notification would be awkward to parcel and heavier than callers need.

The parcel format is the fragile part. writeToParcel writes the booleans as int 1/0, except autoFinish, which goes out as a single byte, and the parcel constructor reads them back in the same order. I append the three ints after the autoFinish byte when writing, and read them after autoFinish is assigned in the constructor, in the same icon, title, text order. The constructor has a branch that sets autoFinish to false. I need to check what that branch covers, because the new reads must line up with what was written in every case, or icon, title and text will be read from the wrong place.

While adding the fields to the copy constructor Builder(PermissionRequest), I notice it copies context, listener, showRationale and others but not autoFinish, intent or showSettings. A builder seeded from an existing request therefore loses those and takes the builder defaults, so showSettings, for instance, quietly goes back to true. I copy those three along with the new fields, since the constructor's own comment says the request's fields are copied. The code that builds the notification probably still needs to read the new getters and handle a title or text of 0. I should look at it and at the callers of the copy constructor.

Tests should check a parcel round trip: a request with a non-zero icon, title and text, with autoFinish both true and false, comes back with all the values equal. A request built through the copy constructor should keep its intent, autoFinish, showSettings and notification ids. A request built without setting a notification should report 0 for all three.